The activity and web view code hard-code the same string literals in many places. These include the log tag "hotgame_log" on every Log.i call, the JavaScript logout function name "HotGame_Android_Logout", and the web cache directory suffix "/webcache". Renaming the tag or the JS hook, or reusing this shell for another game, means hunting down every copy by hand, and one missed copy quietly breaks log filtering or the logout callback. These shared values should be defined once, in a single place that both classes read.

Right now MainActivity logs its lifecycle and bridge steps with Log.i("hotgame_log", …): onCreate, InitParams, Logout, LoginGameEnd and EnterGame. The logout runnable calls _myWebView.LoadJavaScript("HotGame_Android_Logout", ""). MyWebView repeats the same tag in Init and builds its database and app cache path by appending "/webcache" to getFilesDir(). None of this is broken today. But the literals are duplicated across classes, and a typo in the JS function name would fail without any error, because the page would simply never receive the call.

I'll put these values as static fields in a Common class in com.zenrario.mychange, next to the existing SDKProxy: TAG, LOGOUT_JAVASCRIPT and APP_CACHE_DIRNAME. Both MainActivity and MyWebView import it and switch their literals over. I considered a private static final TAG in each class, which is the usual Android habit. I decided against it because the point is one tag that groups every log line from this shell, and the JS name and cache directory are shared concerns, not per-class ones. String resources would also work, but the tag and path are not user-facing text.

The values must stay byte-identical to the current literals, including the leading slash in the cache dirname. Otherwise existing installs would get a new cache directory, and the page-side logout handler would stop matching. The login JavaScript name already comes from _sdkProxy.GetLoginJavaScript(), so it stays where it is. There is little logic to test. A check that Common.LOGOUT_JAVASCRIPT equals the name the page registers, and that the computed dbPath still ends in "/webcache", would pin down the behaviour that matters.